Calls to findViewById across the app still carry explicit casts, such as (TextView) or (LinearLayout), even though the method's return type is now inferred from the variable it is assigned to. The casts add noise and lint flags them as redundant. The spinner adapter for delivery types should read cleanly, and the activities and the item adapter should match. Layouts, view types and runtime behaviour must stay exactly as they are.

In CustomTDeliveriseSpinnerAdapter, both the drop-down view method and the closed-view method inflate row_custom_spinner. Each looks up nameTxt, priceTxt, priceLy and arrowLy and casts the result to TextView or LinearLayout. Because findViewById is generic, the target type comes from the declared variable, so these casts do nothing. Removing them changes nothing at runtime. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now as an implicit checked cast. Nothing about the empty-price or null-price handling changes, and the arrow visibility logic stays as it is.

I am only dropping the casts. I am not moving to view binding or adding a ViewHolder. The comment notes that a new row is inflated on every call and that convertView is ignored. That inefficiency is real, but it is a separate change, and fixing it here would mix behaviour with cleanup. The final modifier on price stays, because code later in the method probably relies on it.

The same edit applies wherever the old style appears: MainActivity, AboutActivity, InformationActivity, LicenseInstallmentActivity, LicenseDeliveryActivity and the ItemAdapter ViewHolder. A field declared as Spinner, EditText or CheckBox takes its type from the declaration, so field assignments work the same way. The build has to compile against an SDK where findViewById is generic, which it probably already does. No new test logic is needed. A build plus a quick check that both spinners still render is enough.